MainScreen has some leftover clutter. One method call goes through a cast that probably does nothing. The screen that draws the "press any key" prompt holds a local variable nobody uses and a call whose result is thrown away. It should be cleaned up so it reads clearly, and what the screen does must not change.

In openHomepage the code casts GameMidlet.getInstance() to MIDlet before calling platformRequest. That only makes sense if getInstance returns something that is not already a MIDlet. GameMidlet is almost certainly a MIDlet subclass, and getInstance probably returns that type, but I still need to check its declared return type. If that holds, the cast is noise, and so is the MIDlet import that only exists for it. The ConnectionNotFoundException catch stays as it is.

In the blinking prompt branch, the code declares a local canvas set to null and never reads it. It also calls GameMidlet.getGameCanvas().hasPointerEvents() and throws the boolean away. Neither affects drawing. Before deleting the call, I should check that getGameCanvas has no side effect worth keeping, such as lazily creating the canvas. Font, colour, string and anchor stay the same, so the prompt should still render identically. There is nothing to test beyond a build and a quick visual check.